The player's live view has no test for coming back to the foreground after the network has gone. When a user leaves a live camera and returns with no connection, the video should stay stopped, not try to play again. Today nothing guards this, so it could silently break and leave the player spinning or failing on resume. We want a test that covers this resume path, alongside the existing playback tests.

The test class opens the player through Robolectric.buildActivity(...).setup() and keeps only the resulting PlayerActivity. That is enough for the existing tests, which act right after the activity has started. To cover leaving the screen and coming back, I need to drive the lifecycle myself. So I keep the ActivityController in a field, set in openPlayer, and still keep player from controller.get(). That way every current test stays as it is. Keeping the controller is simpler and closer to real use than calling onPause/onResume on the activity directly, because Robolectric runs the whole lifecycle in order.

The new test opens camera 1 with the existing openCamera helper, which waits for video. It then pauses the controller and clears the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null. After that it resumes the controller and idles the main looper so any posted restart work runs. The test should show that vlc().isPlaying() is false. I clear the network only after the pause, so the first playback is real and only the resume sees no network. Whether PlayerActivity itself checks connectivity on resume still needs a look. If it does not, this test will fail and the player code has to gain that check.